When the app's integrity check ends in an error, nothing records that fact for the rest of the process. The connect screen and its view model cannot tell "not verified yet" from "check failed with an error", so they cannot react to the failure consistently.

NotificationUtils is the process-wide holder for connection bookkeeping that the connect screen and its view model share. It holds the retry stage with its timeout (retryTimeout starts at 25000L), the in-memory isAppVerified flag, and the hold-back window after a stop. isAppVerified starts false and is only a yes/no. A false value therefore means either that the check has not finished or that it ended in an error, and neither side can tell which. I could turn isAppVerified into a three-state value, but every existing reader would then have to change. I'd rather add a separate boolean next to it that defaults to false, is set only when the check ends in an error, and leaves isAppVerified's meaning as it is. I'll also update the object's doc comment to list the new flag.

The integrity check's error path probably needs to set this flag, and the screen or view model needs to read it. When it should be cleared, for example on a retry or a later success, still needs a look. Like isAppVerified, it lives only in memory and resets when the process restarts. A test should pin down three things: the flag starts false, it becomes true only on the error outcome, and a successful check leaves it false.